The forgot-password intents reach the form's view model expecting a verification-link request and an error mapper, but the view model, an AuthErrorSource, only exposes the raw forgot-password use case and the error handler. Sending the link, reading the server's resend time, and turning failures into error-dictionary entries should work through the view model, without each intent wiring the use cases itself.

Right now AuthErrorSource carries postAgentForgotPasswordUseCase and getErrorDictionaryUseCase. The intents, though, want a verificationRepository with sendVerificationLink(phoneNumber) returning a flow of the resend time, and an errorMapper with map(error) returning an ErrorDictionary. Instead of changing AuthErrorSource or every intent, I'll wrap the existing pieces. That means two small classes plus extension properties on AuthErrorSource with exactly those names.

VerificationLinkSender builds a flow that collects useCase.execute(phoneNumber) and re-emits each answer cast to String?. That cast is the weak spot: if the use case emits something other than a string, it fails at collection time. I should probably still look at the use case's real emission type. ErrorDictionaryMapper just hands off to handler.handleError. The extension getters create a new wrapper on each access. That is cheap and holds no state, so I won't cache it. A test should check that a phone number reaches execute and that the resend value comes through, null included. It should also check that map returns what the handler gives back.